A walk-to-target activity never ends. Each time its queue runs dry it hands the target on again, so the target's follow-up script or run can start over and over. Once the target has been handed on and its script has ended, the walk should finish and release the actor.

Today `onResume` calls `deliverTarget()` every time the queue empties. The first time, right after the walk, that is correct. But once the delivered script or run finishes, the queue is empty again, `onResume` fires again, and the target is handed on a second time. Nothing ever enqueues a `FinishState`, so the activity never completes, and anything waiting on the actor being free probably never fires. What is missing is memory of whether delivery already happened.

I'll add a private `delivered` flag and set it at the very top of `deliverTarget()`, so it covers both the `ScriptTarget` branch and the plain-run early return. `onResume` then delivers the first time and enqueues `FinishState` on every later call. This follows the pattern of refilling once and then finishing, as in the `onReset` of the new core test. A test should pin down that the target is delivered exactly once, and that afterwards the script reports finished and the actor is no longer busy.